Notification listeners in the post list still register and unregister through the old GundamManager notification center. They also read event fields that the rest of the codebase is moving away from: the key and bundle accessors. Other listeners, such as the download button, the zip service and the game and event presenters, are being moved to the framework's current entry point and event field names. The post list should follow, so every listener uses one consistent notification path and one set of event fields. Until then the code is inconsistent and may break when the old accessors go.

Today the post RecyclerView registers for "declare_play_anim_end" and "post_declare_result_success" in onAttachedToWindow and unregisters them in onDetachedFromWindow, both through GundamManager.getInstance().notifyCenter. onPostNotify compares notification.key with those two strings and hands notification.bundle to declarePlayAnimEnd or declareResultSuccess. The other listeners reach the same center through getNotifier() or getNotificationCenter(), and they read the event name as name or id. That inconsistency is the real problem. The framework facade's environment, with messageName and bundleData on GundamEvent, is the single surface everyone is converging on.

I'll switch the import to FrameworkFacade and route register and unregister through FrameworkFacade.getInstance().environment. That is the Kotlin property form of the getEnvironment() calls the Java files use. Then I'll read messageName and bundleData in onPostNotify. I considered keeping GundamManager and only renaming the event fields, but that leaves two entry points alive. The point is to drop the old one everywhere. The isInEditMode early return and the attach/detach symmetry stay as they are. Only the route changes, so lists still receive updates only while on screen.

Register and unregister must use the same object, or a detached list would keep a dangling listener. I'm assuming the environment is the same notification hub the senders post to, and that deserves a check. A test should attach the view, post both notifications through the environment, and confirm each handler gets the bundle. After detach, a post should reach neither handler. Any subclass overriding onPostNotify still needs a look for old field names.